Exporting the log dump can misbehave in two ways. If the target Bluetooth device has no known name, the model field ends up null instead of empty, and later use of it can fail. Also, when copying a file or building the zip archive hits an I/O error partway through, the open file streams are never closed. That leaks handles and can leave a half-written archive locked. The dump should fall back to an empty model name when the name is unknown, and every stream used for copying and zipping should be released whether or not an error occurs.

When the dump assembles the device info, it gets a `BluetoothDevice` for `mTargetAddr` and sets `mmodel = device.getName()` whenever the device is non-null. `getName()` can return null when the adapter has never resolved a name for that address. So `mmodel` can be null even though the else branch clearly intends an empty string as the fallback. The simplest fix is to take that existing fallback when the name is null too, by checking the name in the same condition. That keeps `mmodel` non-null on every path without adding a new branch.

The copy routine closes `in` inside the try, on the success path only. If a read or write throws, the catch just logs "Cannot copy file." and both streams stay open. In `zipFolder`, `zipOutputStream` and the per-file `fileInputStream` are locals declared inside the try, so nothing can close them after an exception. I'll hoist both to the method scope, initialized to null, and add a finally that closes each one in its own try/catch. That way a failure closing one does not skip the other, and close errors are ignored because the original error is already logged. For the copy routine, the finally depends on `in` and `out` being declared before the try. I need to confirm that.

There are edge cases to keep straight. The success path may already close a stream, and closing it again in finally should be harmless for these stream types. In the zip loop, only the most recent `fileInputStream` is still referenced when an exception escapes. That is the one left open mid-entry, so that is the one the finally needs. The null checks cover a failure before any stream is created. Tests should check three things: a device with a null name gives an empty `mmodel`; a copy that throws midway still closes its streams; and zipping a missing folder still writes a closed, empty zip, as the method comment describes.